Several files import androidx.appcompat's AlertDialog under the alias AlarmDialog, and its Builder under names like AlarmDialogBuilder or DialogBuilder. Readers can mistake these for alarm-specific types. Every place, including HomeDialogClickListener, should refer to the dialog by its real name, AlertDialog.

HomeDialogClickListener stores an androidx.appcompat AlertDialog but imports it as AlarmDialog. That alias appears in the `dialog` field and in both constructors: the one taking a BatteryPermissionHelper, which sets mode to 4, and the one taking an explicit mode. The alias changes nothing about behaviour, but in an alarm app it suggests a custom alarm type. I drop the alias, import AlertDialog directly and update the three type references. Constructor signatures and the mode values stay the same.

The same aliases are used in the other listeners and activities, in several of which Builder is also aliased. So I do the whole sweep together and write AlertDialog.Builder(...) instead of inventing a new alias. I still need to check that nothing else in this file refers to AlarmDialog and that no local AlertDialog type clashes with the import. There is nothing to test beyond a clean compile.